CallbackHandler does not build against the rest of the app. It refers to names that no longer match the classes it uses: an auth exception and task-result type from local packages, RequestParams from an old package, one-letter methods such as c() and i() on view models, LiveData and fragments, and ResponseHandler output fields named profileData, markersData and errorData. The profile update, women-markers refresh, tenant-registration cancel and phone-code verification flows must compile and behave as before, using the real Android, AndroidX and Firebase APIs and the field names ResponseHandler now exposes.

Today CallbackHandler is the shared callback for several screens. As a MapFiller it shows the loader on ProfileActivity, checks the network through RequestParams.isNetworkAvailable(profileViewModel.c()), points the ResponseHandler outputs at the view model's profileData and errorData, and runs callUpdateProfile with request code 10104. Offline, it pushes UiEvent.INTERNET_CONNECTION_ERROR with uiEvent.i(...). The LocationMarkerActivity branch works the same way for callWomenMarkers with code 10102, putting user_id and access_token into the map. The tenant-registration dialog branch finishes the host activity through fragment.i(). As a CompleteListener it takes a TaskResult: on success it closes both dialogs and sets statusData to TRUE. On failure it hides only the progress dialog and shows "Please enter valid code" when the exception is an InvalidCredentialsException.

All of this is written against names whose meaning is unclear, and they no longer line up with the project. The files that change alongside this one already import RequestParams from the request package, call getApplication() on view models, use MutableLiveData.setValue, use getActivity() and getString on fragments, and treat task results as com.google.android.gms.tasks.Task. The dashboard SOS code in PushMessageHandler assigns responseHandler.updateProfileLiveData and responseHandler.errorLiveData, so ResponseHandler exposes those names and not profileData or errorData.

I will fix this by moving CallbackHandler onto the real APIs rather than adding wrappers that keep the old names alive. AndroidViewModel.getApplication() replaces c(). LiveData.setValue replaces i() on uiEvent and statusData, and it keeps the synchronous main-thread semantics these callbacks already assume. Fragment.getActivity() replaces fragment.i(). The phone-verification failure check becomes an instanceof test against FirebaseAuthInvalidCredentialsException, which is the exception Firebase actually throws for a bad SMS code. A local alias class would compile, but it would never match a real exception, so the toast would quietly stop appearing.

The ResponseHandler rebinding needs the most care. The comments say the outputs are rebound before every request so that results reach the calling view model. The profile branch should therefore set updateProfileLiveData to profileData and errorLiveData to errorData. The markers branch should set womenMarkersLiveData to markersData and errorLiveData to errorData. I still need to confirm that womenMarkersLiveData is the field ResponseHandler fills for request 10102, and that updateProfileLiveData is the one it fills for 10104. If either pairing is wrong, the LiveData would be updated but the screen would never see the result.

Other pieces have to agree with this. The onComplete override is annotated for tasks.CompleteListener and that import stays. Its parameter type now becomes Task, so the listener interface probably needs the same signature, and that still needs a look. ProfileViewModel, MarkersViewModel and PhoneSignUpViewModel should extend AndroidViewModel so that getApplication() resolves. The request.RequestParams class must still offer isNetworkAvailable and getHeaders(boolean). Everything else in the file should stay exactly as it is: the request codes, the map keys, the dialog dismiss order, and the rule that a failed verification leaves the code dialog open.

Tests should cover four things. First, a profile update while online sends request 10104 and the result lands in profileViewModel.profileData, while the same update offline emits INTERNET_CONNECTION_ERROR and sends nothing. Second, the markers refresh sends 10102 with user_id and access_token and fills markersData. Third, the phone-code listener sets statusData to TRUE and dismisses both dialogs when the Task succeeds. Fourth, when the Task fails with FirebaseAuthInvalidCredentialsException the listener shows the toast and hides only the progress dialog, and when it fails with some other exception it hides the dialog without showing a toast.